The reservation flow tests miss three behaviours users hit on real devices. The seat count a guest picks should survive a screen rotation, but nothing checks this. Slot rows should keep their text, such as "24 free seats", when the list refreshes them in place with a change payload. And tapping the restaurant manager's mail entry on a device with no mail app should just close the sheet, with no crash and no stuck screen. I want the flow tests to cover all three so regressions in these paths are caught.

Today `startActivity` builds `ReservationActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so no test can drive a configuration change. I'll keep the `ActivityController<ReservationActivity>` in a field and take `activity` from it. A new rotation test can then call `controller.recreate()`, reassign `activity` from the result, and find `SeatsFragment` again through `await`, because the old fragment instance is gone. The assertion is that one plus click still shows "2" after recreation. That pins the chosen count to state that survives recreation rather than to the fragment's views. If it fails, the app probably keeps the count only in the view or the fragment, and that needs a look.

For the slot row, the shared `Screens` helper I'm adding calls `notifyItemRangeChanged` with a payload on every shown `RecyclerView`. The row's views stay attached, so I can reread the same `row` reference and expect "24 free seats" again. This catches an adapter whose payload bind path leaves fields blank or stale. A full rebind would hide that, and so would rebuilding the screen. The other screen tests get the same in-place check so the behaviour is covered app-wide.

For the mail case, the existing test already checks the `ACTION_SENDTO` intent with its `mailto:` data. After that I'll idle the main looper for 500 ms so the first sheet finishes closing, then call `checkActivities(true)` on the application shadow. With that set, starting an activity nothing resolves throws, much like a device with no mail app. Then I reopen the sheet via `buttonPlus`, tap `textViewMailTitle`, idle again, and assert `buttonPlus` is enabled. That shows the sheet closed and the flow did not crash or stay blocked. The app side probably needs to catch the missing-activity case around the mail intent, and I still need to check where that call lives.